The user info update no longer builds. The update callback that owns the certificate manager now exposes it under a different field name, and the newer network callbacks around it already use that name. The callback that finishes a user info update still reaches for the manager under the old name, so the module fails to compile. It should compile again and behave exactly as before: store the updated flag on success, and on failure store the failed flag, report the user info update error and write the audit entry.

In UserInfoApplyCallback.applyUserCertCallBack, everything goes through ownerChain.owner.owner.certManager. That path reaches appDataStore, appName, certName and operationType.

On SAR_OK the callback stores CertConstants.FLAG_CERT_UPDATED, passing appName twice, and clears the application number. Otherwise it does four things:
- replaces the result with SAR_CERT_UPDATE_USER_INFO_FAILED,
- stores FLAG_USER_INFO_UPDATE_FAILED inside the log call,
- converts the error code to hex,
- writes an AuditLogger.OperationLogger entry with status 2.

UpdateUserCallback builds this object with a CertApplyOwner wrapping itself, so ownerChain.owner.owner is the UpdateCertInfoCallback. UpdateUserCallback, UpdateEntCallback and UpdateCertThresholdRunnable all read that object's manager through a field called manager, so the old certManager path no longer resolves.

The smallest correct fix is to point every access in this method at ownerChain.owner.owner.manager and touch nothing else. I could pull a local CertManager variable out the way UpdateEntCallback does. I could also switch the audit call to OperationLogger.record to match the other callbacks. Either would widen the change past a compile fix, so I keep the existing call shapes, argument order and flags. The authenticate call that sits inside the failure log string still runs as a side effect, so I leave it where it is. Any other code still naming certManager on that object probably needs the same update, and I'll search the project for it.

A test should cover both branches against a stub manager. On success, authenticate receives appName twice and FLAG_CERT_UPDATED, and applicationNo becomes empty. On failure, the result carries the code and description of SAR_CERT_UPDATE_USER_INFO_FAILED, and authenticate receives FLAG_USER_INFO_UPDATE_FAILED. The audit log should get appName twice, certName, operationType, status 2 and the hex form of the error code.